Each Material icon vector (Delete here, plus Add, Tag, Close, Shuffle, FavoriteBorder elsewhere) repeats the same 24 by 24 builder setup and the same black fill. I want all of them to come from one shared icon-building routine, so the size and fill are defined once and cannot drift apart.

In Widgets, the delete icon getter returns the cached deleteIcon if it is set. Otherwise it creates an n0.e_2 builder named "Filled.Delete" with 24-unit sizes and the usual trailing arguments, traces an n0.g_2 path, adds path.a with an h0.a0_2 fill of h0.v_2.b, and caches builder.b(). ViewerIcons already has a private build(name, path) that does exactly this. So the fix is to make that method public and call it from every icon, instead of making a second helper.

Here I drop the builder, keep the path commands exactly as they are, and assign the result of ViewerIcons.build("Filled.Delete", path) to deleteIcon. The caching check stays the same. The call needs the full name icons.ViewerIcons unless Widgets imports it. A test should check that the icon is named "Filled.Delete", has a 24 by 24 viewport and black fill, and that repeated calls return the same cached instance.